The library view model reads poorly: its imports and calls use short, unclear names (packages like yo, lq, up, zo, single-letter methods such as b, k, F, r, t, and a scheduler field c), so nobody can tell at a glance which Rx operators, schedulers or null checks are in use. The same naming runs through neighbouring classes. I want it expressed in the standard RxJava and Kotlin runtime names with behaviour unchanged. Separately, the library screen needs to read the cover width and height that the last library load laid out, and currently has no way to get them.

Right now MyLibraryViewModel subscribes to three EventBus streams in its constructor, adding each disposable to subscriptions. loadLibraryItems zips thumbnail URLs with libraryItemsObservable, maps the result through ResultDispatcher, and subscribes a ConsumerSingleObserver that delivers to DispatchCallback. setPreventCleanup chains a reload of the items with a flag-update task and keeps the observer for onCleared. libraryItemsObservable clears the list and selection, then reloads. All of it is written against names I can't read directly: yo.Single, yo.o_2, lp.q_2, lp.d_2, gp.g_2, dp.a_2.e, fp.ConsumerSingleObserver, lq.Intrinsics.f, and method calls like b, k, c, u, F, r and t.

Going by how each is used, I read them as the stock RxJava 2 and Kotlin pieces: b is CompositeDisposable.add, k and c are subscribe, u is observeOn, F is subscribeOn, r is Single.fromCallable, t is map, lp.q_2 is SingleMap, lp.d_2 is SingleDelayWithCompletable, gp.g_2 is CompletableFromAction, dp.a_2.e is Functions.ON_ERROR_MISSING, and Intrinsics.f is checkNotNullParameter. Schedulers.c is the subtle one; I'm treating it as the io scheduler, since it's used everywhere for background loading and observeOn(mainThread) sits alongside it. I'd still double-check that before relying on it. The return type yo.o_2 becomes io.reactivex.Observable, which fits returning libraryItemsLiveData, a BehaviorSubject.

I'm choosing to keep the structure exactly as it is and only swap names, rather than rewriting into fluent chains such as zipped.map(mapper), even though the code invites it. Constructing SingleMap and SingleDelayWithCompletable directly and building ConsumerSingleObserver by hand is clumsy, but it keeps scheduling order and disposal identical. That matters in setPreventCleanup, where observeOn comes before subscribeOn, and in the way the observer itself is added to subscriptions so onCleared disposes it. A cleaner rewrite can come later, once the names are trustworthy. One comment in loadLibraryItems still mentions Schedulers.c and needs a look so it doesn't refer to a name that no longer appears.

For the cover size, I'm adding two plain getters, one returning itemWidth and one returning itemHeight. loadLibraryItems assigns itemWidth from its argument. itemHeight is probably derived in the part of loadLibraryItems between the assignments and the zip, and I need to confirm that. Before any load has run, the getters just return whatever the fields hold, probably zero, and callers should treat that as "not laid out yet". They're unsynchronized reads of fields written on the caller's thread, which is fine as long as the screen calls them from the main thread, as it calls loadLibraryItems.

This renaming isn't local. IssueFlowPresenter, PageSliderController and the shared callback classes (ReadingCallbacks, TaskCallback, DispatchingConsumer, CallbackDispatcher, DispatchCallback, MultiActionConsumer, ResultDispatcher) need to implement io.reactivex.functions.Consumer or Function under their real names. Otherwise subscribe and map won't type-check. EventBus.observe also has to return the real Observable. Every file sharing these types has to move in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. After loadLibraryItems, libraryItemsLiveData emits the mapped list, and the subscription count in subscriptions grows by one. setPreventCleanup should run its task and still reload the items. Subscribing to libraryItemsObservable should clear the selection. The new getters should report the width passed to the most recent loadLibraryItems call and the matching height, and update when it's called again with a different width.